A node can have no update status or no compliance record. Today, a node that is missing either one cannot be put into a parcel and read back out. The Parceler wrappers for `OTAUpdateStatus` and `EeroCompliance` assume a value is always there, so a missing one causes a failure during save or restore instead of being carried through. I want a missing update status or compliance to pass through a parcel and come back as null, so node screens survive state saving. A test should prove it.

The `EeroCompliance$$Parcelable` wrapper declares its constructor parameter, `getParcel`, `write` and `read` all as non-null `EeroCompliance`. `OTAUpdateStatus$$Parcelable.read` likewise promises a non-null `OTAUpdateStatus`. In both, an earlier-seen id is resolved through the identity collection with a cast to the non-null type. If the stored entry is null, that cast fails. A null argument passed into the non-null Kotlin parameters would also be rejected. So a node that simply lacks these fields cannot be parcelled, even though the generated-style write/read path probably already records a null marker. That is worth confirming as I go.

I'd rather make the types honest than paper over it. I could substitute an empty `EeroCompliance` or `OTAUpdateStatus` when the value is missing. That would turn "unknown" into a fake value that screens would render as real data. So I widen the types to nullable. For `EeroCompliance` that covers the constructor, `getParcel`, `write` and `read`. For `OTAUpdateStatus` it covers `read` and its identity-map cast. The `ParcelWrapper<EeroCompliance>` type argument can stay, because `getParcel` returning a nullable type is what callers from Java already expect. I still need to check whether the `OTAUpdateStatus` constructor and `write` already accept null. Any Kotlin callers that relied on a non-null result from `read` or `parcel` will need a look.

The test should write a null-wrapped `OTAUpdateStatus` and a null-wrapped `EeroCompliance` one after the other into a single parcel. It then rewinds the parcel and reads both back through their `CREATOR`s, asserting each `parcel` is null. Sharing one parcel also checks that each null entry consumes exactly its own bytes, so the second read lines up. The test recycles the parcel at the end.